The test for the "now" button flow in ProductActy (tap btnNow, see the goods, tap a good and have it load in the main screen) depends on whatever theme_menu value the test build happens to carry. Only a build whose theme_menu is now_bar shows btnNow, so with another value the test passes or fails for reasons unrelated to the feature. The test should always run under the now_bar theme and should confirm that btnNow is visible before it carries on.

The test starts with tapNow(), which gives back the HybridActy, then waits for a started activity for result with requestCode 200. Whether btnNow is shown depends on the app's theme_menu string resource, so the result follows the resource file of the build being tested. I don't want to change the app's resources, and I don't want a product flavor just for tests. The cleanest fix is to override that one string inside the test. I'll write a Robolectric shadow of Resources, extending ShadowResources, whose getString(int) returns "now_bar" for kr.co.solretia.R.string.theme_menu. For every other id it hands back the real text through real.getText(id).toString(). Going through getText on the @RealObject, and not calling getString again, should probably avoid looping back into the shadowed method. That fallback still needs a check against the Robolectric version in use.

I'll apply the shadow only to this test method through @Config(shadows = ...), so other tests keep the real resources. This only works if the code that reads theme_menu calls Resources.getString(int). If it uses getText or a format overload, the shadow is skipped, so I need to look at how HybridActy reads it. The test should also check that btnNow's visibility is View.VISIBLE before waiting for the started activity. That way a missing button fails right away, not as a timeout.